The exchange-success popup that appears after redeeming a member code ignores the message and button labels the caller passes to its builder. When a custom message or custom button text is supplied, the popup still shows its defaults, so the user never sees the actual success text, such as the notice that they are now a premium member. The popup should display whatever message and button labels the caller provides, and keep its defaults when none are given.

Right now ExchangeSuccessPop's onCreate checks builder.msg, builder.negativeButtonText and builder.positiveButtonText with isNotBlank, but each branch is empty. The view binding for personal_pop_exchange_success only exposes the root LinearLayout plus tvRedeemIKnow and tvRedeemToUse, so there is no handle on the message text at all. That is why the supplied message can't be shown. The button labels could already be set through the existing fields, but nothing does it.

I'll give the message TextView an id, tvRedeemSuccessMsg, in the layout. The layout still needs a look for that. Then I'll add a matching field to the binding. It gets its own constructor parameter, and bind() runs the same findChildViewById lookup with break missingId as the other views, so a layout without it fails loudly. The binding keeps its generated style, and the new field sits alphabetically between the two buttons. In onCreate I'll assign each non-blank builder value to its view. I'm keeping the isNotBlank guards so that blank builder values leave the layout's default text untouched, rather than blanking the view. The click wiring stays as it is: tvRedeemToUse runs the positive listener, tvRedeemIKnow the negative one, and both default to no-ops.

For the test, MemberCodeActivityTest already redeems a code and waits for tvRedeemToUse. It should also assert that tvRedeemSuccessMsg shows the exact premium-member congratulation text before tapping through to OrderListActivity. That pins down that the caller's message actually reaches the view, and it also proves the new id resolves in the inflated popup.